Video progress milestones such as start, the quartiles, midpoint and complete are reported through an error callback, with the event name passed as the "error" string. That is misleading to anyone implementing the ad show listener or reading the code. These should be reported as ordinary VAST events, with names that say so.

Today the video controller calls AdListenerRegistry.notifyError with strings like "start", "firstquartile", "midpoint", "thirdquartile" and "complete". The registry forwards them to AdShowListener.onError, and GanAdManager's listener turns that into sendVastEvent with a parameter named code. A comment there even explains that the "error code" is really the event name put into the VAST event URL template. Nothing in these paths is actually an error. The naming is simply wrong, and it invites someone to treat these calls as failures.

I'll rename the interface method to onVastEvent and the registry method to notifyVastEvent, and call the parameter eventName throughout. That includes sendVastEvent's signature, javadoc and comment. Behaviour stays identical: the same strings reach Logger.buildVastEventUrl. The interface method is renamed outright rather than kept as a deprecated onError alongside the new one, so no code keeps routing real events through an error name. Every AdShowListener implementation has to follow, including the anonymous ones in the registry, overlay and video controller tests. The VideoAdController test should still record the event names in order, confirming they arrive through the renamed callback.